The top-20 ranking list crashes when a middle-school entry has no average entrance-exam score (getScores() returns null). Such entries should still appear, with the score shown blank, so one incomplete record does not break the whole list.

In the Middle_School branch of the adapter's getView, the score text is built as "中考均分：" plus rankSchool.getScores() plus "分". An orange ForegroundColorSpan is then applied over the score part, with its end offset taken from getScores().length(). The comment there already admits that getScores is not defaulted. When the field is null, string concatenation would print "null", but the length() call throws a NullPointerException and the row never renders. I can't be sure the data source always fills this field, so the adapter has to cope with a missing score.

I'll default the score to an empty string once and use that local value for both the text and the span offsets. The label then reads "中考均分：分", which I'm fine with. When the score is empty I skip the span entirely, because a zero-width span would color nothing. The other type branches are left as they are. A test should bind a middle-school row with a null score and check that there is no crash, that the text is "中考均分：分", and that no span is set. It should also check that a row with a real score still gets the orange span over exactly the score characters.